The My QR test taps "save to phone" without checking that a person could reach it. On the default screen the button may sit partly off-screen until you scroll. The test should scroll to the button as a user swiping would, confirm it then shows whole and with a real height, and only then tap it.

Right now the test opens My QR from the welcome menu and waits until the qr_code ImageView has a drawable. It then calls performClick on save_to_phone directly. A click like that succeeds even if the button is clipped or off-screen, so the test never checks what a person could actually reach. I want the test to ask the view to bring its own bounds on screen with requestRectangleOnScreen, so any scrolling parent moves it into view. I pass immediate=true so the scroll doesn't animate. I then idle the main looper so layout and scrolling settle under Robolectric.

After that, getGlobalVisibleRect has to return true and the height must be above zero, so a view with zero height cannot pass by accident. The visible rect's height must also equal the button's own height, which means it is whole and not clipped. The click and the later wait for files in the picture folder stay as they are. This needs the Rect and Looper imports.